The helper class in package `o` that these classes call for argument checks and null-safe equality is named `handleEndOfStream`. That name says nothing about what the class does, which misleads readers. It should have a descriptive name, and every caller, including `RequestPostPasswordConfrimEmailCode`, should keep compiling.

`RequestPostPasswordConfrimEmailCode` imports `o.handleEndOfStream`. Its constructor calls `handleEndOfStream.RemoteActionCompatParcelizer` on `email` and `emailCode`, passing "" as the second argument, then stores both fields. The class name reads like an audio callback, yet other code uses the same class as a type for an iterable sequence (cast from `BaseAudioProcessor$write`, with `read()` returning an iterator). It also provides static checks such as `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `write`, which `BubbleArtistExtension.equals` uses to compare fields. `ReadableSequence` fits that sequence role better.

I am renaming the class itself rather than adding a wrapper, because a second name for the same helper would only spread the confusion. The method names stay the same, so this file changes only in its import and its two call sites, and its behaviour stays the same. Every other importer has to switch too, and a full build is the check that no reference to `handleEndOfStream` remains. A test should confirm that constructing the request still keeps `email` and `emailCode` as given.